In the community activity, the shared-preferences lookup that decides whether to show the "thanks for joining" toast passes a bare 0 as the access mode. That is hard to read and easy to get wrong. The call should state its private mode by name, with no change in behavior.

On first show, GaltatroCommunityActivity reads "WAGLEISJOIN" from the "Preference" shared preferences. It compares that value with GaltatroManager.getInstance().encrypt_sha1("TRUE") and shows a Toast when they match. The mode argument is a literal 0. That equals Context.MODE_PRIVATE, so the behavior is already right, but a reader has to know that mapping, and lint tools usually flag a magic number in this place.

I'm replacing the literal with the MODE_PRIVATE constant the activity inherits from Context. I'm not reaching for something like PreferenceManager.getDefaultSharedPreferences, because that opens a different file from "Preference" and would lose the stored flag. Nothing about which file is read, the key, or the comparison changes. Other calls to getSharedPreferences in the project probably pass 0 too and are worth a look for consistency. There's no new behavior to test. A quick check that the toast still appears when the stored hash matches is enough.